The environment evaluation that runs from a source folder inside a release breaks, or gives the wrong result, when the release's subprojects list holds an entry with a name but no path, such as "old:". Such entries should be passed over quietly, so the real subproject and the release are still reported.

EvalEnv works out build.subproject and build.release from the current directory. It walks up to the workspace marker (.japroenv) and reads the release's cfg/subprojects.lst, which maps names to paths under src. The code that parses that list probably assumes every "name: path" line has a non-empty path after the colon. A line like "old:" then either throws or matches every directory, because an empty path is a prefix of everything. I want to treat an entry without a path as having no location and skip it during the match. I do not want to reject the whole file, since such stale entries probably exist in real depots.

The parsing and matching in EvalEnv, or in whatever helper it shares, still needs a look to find where the empty path goes wrong. Trailing whitespace after the colon should be handled the same way. The test builds a workspace whose list has "ui: java/ui" followed by "old:". It runs EvalEnv from src/java/ui and checks that the output has build.subproject = ui and build.release = 700_COR, so the empty entry neither wins the match nor breaks the run.